On the Bet Games page, scrolling the main video out of view should leave a small sticky video pinned over the page, and the sound should follow it. Today the page only records that the main video has gone out of view. No sticky player is pinned over the page, and the screen is never told which video now owns the sound. The sticky player should slide in only on the betting tab and only while the stream is not in error. It should show the selected game's name and status. When the main video scrolls back, the sound should return to it.

Today the page's normal branch is a single scrolling Column. It holds the TimerFilterRow and then BetGamesProductMenuContent, invoked with the column as its first argument. The visibility callback of the main video does only one thing: it sets shouldShowStickyVideo to the opposite of isVisible. That flag is also passed to selectProductMenuItem. Nothing at page level draws a player pinned above the scrolling content. The sound source in the view state is never updated when the main video scrolls away, so the screen cannot know that sound should move to the sticky player.

I want the sticky player to stay put while the column scrolls, so I wrap the column in a Box that fills the page. The player goes in an AnimatedVisibility on top of the column. It slides in horizontally with SlideInOffset and out with SlideOutOffset; those values still need a check that they exist in the package. I could instead put the player inside the column, but then it would scroll away with everything else, which defeats the purpose. The sticky player is visible only when three things hold: shouldShowStickyVideo is set, viewState.tabsData.selected.isBetting(), and the stream is not in error. With no usable stream, or on another tab, a floating video makes no sense.

The player gets several values from the view state. Its name comes from productMenu.selectedItem, its status from viewState.status, and its URL from stream.video.url. Sound is on only when stream.soundOn is set and soundSource is STICKY_VIDEO, which matches the rule BetGamesProductMenuContent already applies. Its voucher click goes through ProductMenuTabClick with the coroutine scope, the selected tab, the tab-select wrapper and the scroll state. I give it the theme background so the content underneath does not show through.

For the sound, the visibility callback reports the new source through a BetGamesPageImplSoundSourceChanged wrapper over actions, in the same style as BetGamesPageImplRefresh and the other wrappers. This wrapper probably has to be added, along with the matching action. The callback may fire repeatedly with the same value while scrolling, so I act only when the flag disagrees with the new visibility. At that moment I flip the flag and emit MAIN_VIDEO or STICKY_VIDEO. That avoids a flood of identical sound-source events. It also means nothing is emitted at the start, when the main video is visible and the flag is still false. One thing still needs a look: selectProductMenuItem also touches shouldShowStickyVideo. If it flips the flag itself, the sound source could fall out of step with what is on screen.

A few other places change with this. BetGamesProductMenuContent now reads viewState.soundSource instead of viewState.source, so the view state field and every reader of it need the rename. The class also stops implementing the composable function type with a ColumnScope receiver and exposes a plain operator invoke with the same three parameters. The call here, which passes this as the column, keeps working. The new imports cover AnimatedVisibility, the slide transitions, background, Box, StsTheme and the two sound-source constants.

A test should pin several things down. Scrolling the main video out of view emits STICKY_VIDEO exactly once and shows the sticky player. Scrolling it back emits MAIN_VIDEO exactly once and hides the player. Repeated callbacks with an unchanged visibility emit nothing. The player stays hidden when the stream is in error or a non-betting tab is selected. The sticky player plays sound only when sound is on and the source is STICKY_VIDEO.